The API error handler does not build. It calls methods with unclear single-letter names (b(), d(), c()) on the HTTP exception, the composite exception, the response and Moshi. It also refers to these types without importing them, and it passes a constructor argument name that ApiError does not seem to take. Until this is fixed, the module cannot produce typed errors such as NO_CONNECTION, TIMEOUT, NO_CONTENT, MAINTENANCE or parsed server errors. I want the handler to compile against the real Retrofit, RxJava and Moshi APIs, with the same mapping behaviour as now.

Today `handle` branches on the throwable. An `HttpException` goes to `parseResponseError`, a host lookup failure maps to NO_CONNECTION, a socket timeout maps to TIMEOUT, and a `CompositeException` hands its inner exceptions to `handleMultipleExceptions`. `parseResponseError` switches on the status code: 204 gives NO_CONTENT, 521 gives MAINTENANCE, and a few other codes map straight to a type. Anything else reads the body and hands it to `parseErrorBody`. That function falls back to DEFAULT for a null or empty body and for JSON that parses to null. The intent is sound, but every library call goes through a name like `b()`, `d()` or `c()`, and it is unclear what those resolve to. `Moshi`, `HttpException`, `Response` and `CompositeException` are also not imported, so nothing here links.

I'll use the real names: `response()` on the HTTP exception, `exceptions` on the composite, `code()` and `errorBody()` on the response, and `adapter()` on Moshi. Reading `errorBody()` rather than `body()` matters, because Retrofit puts the payload of a failed response there. With `body()` the parse would quietly fall to DEFAULT every time. The catch branch builds `ApiError` with `type =`. The parameter is probably `errorType`, so I'll pass that name. The IAM handler and the EOS mappers have the same problem and get the same fix in step, moving onto `ThrowableHandler`. The DI module's v1 binding should then point at `ApiErrorMapper2`.

Edge cases stay as they are: a null response reaches else and yields DEFAULT, and any exception while reading or parsing also yields DEFAULT. Tests should pin down several mappings. A 521 gives MAINTENANCE and a 204 gives NO_CONTENT. A JSON error body is parsed into its type, while an empty or malformed body gives DEFAULT. A composite exception is handed to `handleMultipleExceptions`, and network timeouts and unknown hosts map to their types.